The text-selection menu click handler casts its second argument to a class with an unclear name and reads an equally unclear field `a`. That makes it hard to tell what gets handed to the owner when a menu item is tapped. The code should read clearly while behaving exactly as it does now.

Right now `onMenuItemClick` switches on `kind`. For kind 0 it casts `first` to `uw3` and `second` to `mk`, then passes `mk.a` into `owner.d.invoke`. Every other kind treats the pair as a Context and a TextClassification. The type `mk` and its field `a` say nothing about their role. From how they are used, the entry is probably the object that fills the text-action menu, and `a` is probably the callback for the chosen item. I want to name that type and field for what they do, rather than only adding comments around the unclear names.

The rename has to reach the class definition and every place that builds or reads it, and I still need to check those. The cast and the one field read in kind 0 change here, and I update the comment to match. The default branch and the `true` return stay the same. Behaviour should not change, so a test only needs to confirm that tapping a kind-0 item still delivers the same callback object to `owner.d`.